The complaint-details screen uses bare numbers (100, 101 and 102) as handler message codes for "no network", "order details loaded" and "order details request failed". Nothing in the screen explains them apart from comments, and they can drift from the codes the rest of the app uses for the same outcomes. I want this screen to use the project's shared handler message keys for these three common outcomes. The behaviour must stay the same: the loading view hides, the network toast appears, and the order views are filled exactly as they are now.

Right now the activity's handler switch mixes named cases, such as DELECT_COMPLAIN_FALL and the picture cases, with three literal cases. 102 hides ll_load when fetching the order fails. 100 hides ll_load and shows the "网络异常，请再次刷新！" toast. 101 fills the order views inside a try block, and any exception there becomes a retry toast. Several worker runnables send these same literals. The details loader sends 100 when NetWorkHelper.isNetworkAvailable is false, and 101 or 102 depending on whether getOrderDetails returns null. The picture loader and the cancel and other "Y"-reply runnables also send 100 when there is no network.

The problem is only readability and consistency. The literals carry meaning that lives only in trailing comments. If the shared keys elsewhere in the project ever change, this screen would quietly stop matching. The project already has a HandlerKeys class with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. Reusing those is better than adding private constants to this activity, because private constants would give the same three outcomes yet another set of names. So I import HandlerKeys and swap each literal, both in the case labels and in every sendEmptyMessage call, for the matching key.

The main correctness concern is the switch itself. Java case labels need compile-time constants, so the HandlerKeys fields must be static final ints with constant initialisers. That still needs a look. I also need to check that their values do not collide with the activity's own keys, such as DELECT_COMPLAIN_FALL, GET_PIC_SUCCESS and the cancel and delete codes. A collision would not compile as duplicate case labels, which is at least loud. A subtler risk is a value collision with a code that some other path sends into this handler. I should grep for other senders to this handler that still use raw 100, 101 or 102. Those would break if the HandlerKeys values are not exactly 100, 101 and 102. I expect the values probably match, but I will confirm rather than assume.

Every sender and receiver of these three codes is in this file, and I convert all of them together. Because of that, the exact numeric values matter less than keeping the names consistent. Each no-network branch must map to the network-failed key. The order-details branch must keep success and failure the right way round. The existing behaviour where no message is sent when the network drops between the two fetches in the details loader stays as it is. I am not touching that logic.

Nothing else should need to change. No layout, no string resources, and no MyData calls are involved. The comments on the case labels can stay, since they still describe what each branch does.

For testing, a handler-level test should send each of the three HandlerKeys messages to the activity's handler. It should check that the network key hides ll_load and shows the network toast, that the failure key hides ll_load with no toast, and that the success key runs the order-filling path. A test that stubs NetWorkHelper as offline should check that each runnable emits the network-failed key. Stubbing getOrderDetails to return null and then non-null should pin down the failure and success keys.